CharacterVariableMapper reads global graph properties by bare integer id, such as 73 for the missing-value flag. It also handles data filter events by matching raw type numbers 1, 3, 4, 5 and 6. Nobody can tell from these numbers which property or event is meant. They also break silently if the ids are ever renumbered. Each one should be referenced by its meaning, and behaviour should stay exactly the same.

Right now buildList calls SILKGlobal.getInstance().getPropertyValue(73). If the result is a Boolean, it overrides includeMissing for the getUniqueValues call. The event handler switches on evt.type and rebuilds the mapping for cases 1, 3, 4, 5 and 6, ignoring every other type. The comments have to explain what the numbers mean. The same cleanup is happening across SILKGlobal, SILKUtilities and ReferenceRange, which now refer to property ids through GraphPropertyInterface. So this class should follow that style and not keep private local constants.

For the property I use GraphPropertyInterface.GRAPH_INCLUDE_MISSING_DISCRETE. SILKGlobal's supportedProperties list has it in the slot where 73 used to be, so it probably holds the same value. That needs a check against the interface. For the switch I use the DvrDataFilterEvent constants SOURCE_CHANGE, DATA_VALUE_CHANGE, VARIABLE_ADD, VARIABLE_REMOVE and FORMAT_CHANGE. I still have to confirm that each one equals 1, 3, 4, 5 and 6 in that order, and that none of the five names maps to type 2. They must be compile-time constants, or the switch will not compile. The import for GraphPropertyInterface has to be added. A test should fire every event type and check that only these five cause buildList to run. It should also check that a Boolean stored under the property still overrides includeMissing, and that a non-Boolean value leaves it alone.